Several static fields on MatchScreen have names that do not match what they hold, which makes the scene loader, save code and HUD hard to follow. The field called a "total score" is really the pool of unspent stat points for a custom fighter. The "race" flag really marks the tutorial. The "wide mode" flag really tracks whether the intro banner is showing. The "show result" flag really records that the fight has been set up. I want these fields named for what they actually do, with no change in behaviour and no change to the save format.

In the input and scene code, scene 0 clears MatchScreen.raceActive, MatchScreen.playing and the HUD counters. It allocates the Board stat arrays and zeroes MatchScreen.totalScore. Entering gameplay at scene 65 from scene 60 sets MatchScreen.wideMode to the negation of raceActive. Two cheat rows force slot-0 stats to 20 and zero totalScore. Saving writes totalScore as an int right after the three player stat bytes, and loading reads it back at the same spot. During the scene-60 load, steps 17 and 26 only place the fighters and set their actions while MatchScreen.showResult is false, and step 26 then sets it to true.

None of these names fit the way the values are used. HudRenderer gives a new custom fighter 10 in totalScore. It lets right or fire spend a point on a stat only while the value is above 0, gives a point back when a stat is lowered, and draws it next to a text label. So it is a budget of stat points, not a score. MatchScreen.loadScene clears raceActive, and the record-loading code, where difficulty 0 starts the tutorial, uses it for the tutorial. wideMode is what the custom-fighter test waits on for "the intro banner to end". showResult guards the one-time placement of both units, and nothing is displayed from it. The names send readers the wrong way, and the comments here already have to explain what the fields really mean.

I will rename the fields rather than add more comments or wrapper accessors. Every use is a direct static read or write, so a rename keeps the bytecode behaviour identical. The other MatchScreen fields I am touching get names in the same spirit: selectedUnit, currentPieceType and aiMode become script-related names, animFrame and phaseIndex become banner names, and the track fields and raceActive become tutorial fields. Comments that mention the old names move with them. The comment on the scene-65 branch, the note on the load path about what the alternate arrays redirect, and the note on steps 17 and 26 all follow the new names.

The main thing to get right is the save record. The int is still written and read at the same offset with writeInt and readInt, so existing slots load unchanged. Only the Java identifier changes. The load comment still needs to say that this value, the MatchScreen fields and loadedLevel are written whether or not the alternate arrays are used. The step-26 gating must stay exactly as it is: two separate checks against the flag, then an unconditional set to true. A later scene-60 load will still keep the current placement until something clears the flag, as HudRenderer and loadScene's record path do.

Outside this file, the MatchScreen declarations change, along with the HudRenderer uses in the arcade setup, the custom-fighter creation, the stat-spending handler and the points label. The tests that read these fields also change: CustomFighterTest, SaveTest and FightEndTest. Any other references elsewhere in the project still need a search so nothing is left pointing at a removed name.

For tests, the existing assertions already pin down the behaviour and only need the new names. A new custom fighter starts with 10 points, and spending three leaves 7. A win awards at most two points, so the value is 2 after the fight. The intro banner flag clears once gameplay starts. A save and load round trip should keep the stored points value, 4 in SaveTest, alongside the stats and level number. That shows the save layout did not shift.